Several editor tests each repeat the same post-save check: wait for the screen to close, confirm it opened the share screen, and confirm the saved photo sits in the album folder. The check should be shared so every save test verifies it identically and stays in step.

In this test, after logging in and tapping the title-right button, I wait for the activity to finish, pull the next started intent, assert it targets ShareActivity, build a File from its "photo" extra, and assert the parent is File10Util.getBasePath("image"). LongPictureTest and FreeFightTest carry the same lines. EditPhotoTest has its own static shared helper that checks the share target but not the folder and returns a decoded Bitmap. These copies can drift apart.

I'm moving the whole sequence into TestSupport as shared(Activity), returning the File so each caller decodes and checks pixels itself. Returning a File instead of a Bitmap keeps it general, so EditPhotoTest decodes shared(a).getPath() and its local helper is dropped. The helper includes the waitFor on isFinishing. The tests that also wait for the "保存成功" toast keep that wait before calling it, where the finishing check passes at once. The File10Util import here becomes unused and goes away.